Fragment result handlers across the app turn parcelables back into model objects (products, variants, categories, payment methods, receipts, items and so on) through an opaque helper, `xe.e_2`, with methods named `a` and `b`. Nobody reading these callbacks can tell what that call does, whether it matches how the dialogs package their results, or where to look when a result comes back wrong. I want every place that wraps or unwraps these models to say plainly that it uses the Parceler library, with the same behaviour as today. That makes the result-passing code readable and traceable.

Today each branch of the result callback in this file gets its `Bundle` and reads a parcelable under a fixed key, such as "PRODUCT", "PRODUCT_VARIANT", "PRODUCT_CATEGORY", "ITEM", "PAYMENT_METHOD", "SALESTYPE", "RECEIPT_DESIGN" or "LABEL_ITEM_LIST". It passes that value to `xe.e_2.a(...)` and casts the return to the expected model type. The sending side uses `xe.e_2.b(...)` in the same way to put a model into a bundle. What `e_2` is, and why its methods are `a` and `b`, can't be read from the call sites. From how they are used they probably act as unwrap and wrap of Parceler-generated parcelables. I still need to check that `a` is a plain pass-through to `Parcels.unwrap` and `b` to `Parcels.wrap`, with no extra handling, before I replace them.

The problem is not behaviour but intent. Every handler depends on an indirection whose name says nothing. The models are evidently Parceler types, and the library's own entry points, `org.parceler.Parcels.unwrap` and `Parcels.wrap`, say exactly what happens. Calling them directly makes each handler read as "take the wrapped parcelable under this key and get the model back". It also shows that sender and receiver use the same mechanism.

I could rename `e_2` and its methods into a small local utility. That keeps an extra layer which adds nothing, and readers would still have to open it to confirm it only calls Parceler. Calling `Parcels` fully qualified at each site is the most direct option. Writing `org.parceler.Parcels` in full instead of importing it keeps the edit small and leaves the import blocks alone. I will keep every cast as it is, including the `ItemStockAndUnit` cast that is assigned to an `ItemStock` variable in the summary branch. Changing the types is outside this task.

Edge cases come down to null handling. Many branches depend on a null result when the key is missing: the product-and-variant branches store the variant even when it is null, and the product branches skip work when the product is null. I expect `Parcels.unwrap` to return null for a null input, but I need to confirm that `e_2.a` did the same, so these null checks keep working. The label list branch casts to `List`, so unwrap has to keep returning the list type Parceler wrapped, not something like an array. The branch in another dispatcher that assigns `unwrap` straight into `ProductCategory` without a cast relies on the generic return type inferring correctly.

This can't stop at one file. The same helper appears in the other listener dispatchers, in `PromoFixedPriceFormFragment`'s product-and-variant result handling, and on the sending side where bundles are built with `e_2.b`, for example "PRODUCT_AND_SALES_TYPE" and "EXCHANGE_VOUCHER". Probably other fragments and dialogs use it too. I want every use replaced at once, so wrapping and unwrapping never go through different paths. After that I can check whether anything still references `xe.e_2` and, if not, remove it.

For tests, a round trip is what matters. Wrap a `Product`, a `ProductVariant`, a `ProductCategory` and an `ItemStockAndUnit` with `Parcels.wrap`, put them in a bundle under the keys the handlers read, and dispatch the result. Then assert that the target fragment receives equal objects. A bundle without the key should leave the earlier selection untouched, and a product with no variant should clear the stored variant. The label list case should replace the previous items rather than append to them.